Opening the Word screen, or the other vocabulary screens, can end the app with an Error ("Unable to create Database") whenever database preparation raises an IOException. Database preparation failures should be handled in one place, not by each screen crashing on its own.

Right now onCreate in Word builds a VocabularyDatabaseHelper over the files directory. It then calls checkDatabase inside a try/catch that rethrows any IOException as an Error, so onCreate never finishes. Irregular, Phrasalverb and Idioms repeat the same wrapper. The helper's checkDatabase is being changed so it no longer declares IOException. Once that happens, javac rejects these catch blocks, because they catch a checked exception that the try body can no longer throw. Each caller therefore has to go back to a plain call.

I am leaving the catch in no form, not even as a generic one, because that would keep the crash-by-Error behaviour the helper change is meant to remove. How a failure is now reported still needs a look inside the helper.

Once the catch is gone, the java.io.IOException import in Word has no use, so it comes out. The same goes for the other activities. Any other caller of checkDatabase probably needs the same edit, and I should search for them.

A test should confirm two things. First, the project compiles with the new signature. Second, the Word screen opens and loads its lists after checkDatabase runs, both on first launch and when the database file already exists.